Calls on services outside the fixed messenger list, such as Signal, Discord, Teams or Instagram, are treated as unknown. Their recordings are labelled as a plain "통화", so an imported "Signal · Bob" file loses its service when it is named or backed up again. A call started from Discord is not tied to Discord either. Every service the app can name, in imports or in its VoIP choices, should keep its own identity and a readable label. Only a truly unknown service should fall back to "통화".

Today `CallCounterpartNames.services` is built by hand from three parts: "phone", the keys of `PACKAGES` (seven messengers), and "unknown" last. `labelOf` returns "전화" for the phone. For anything else it looks up the package's `MessengerFolders` label and falls back to "통화". A service that `ImportNames` can parse but that has no package, such as "signal", is therefore missing from `services` and reads as a plain call. Discord, Teams and Instagram have no package entry at all. So `packageOf` and anything that maps a foreground package back to a service probably cannot recognise them. The `ManualCallBinding` expectation for "com.discord" suggests that.

I mean to stop keeping a second list. `services` will come from `ImportNames.CUBE_SERVICES.values.distinct()`, so the parser and this list cannot drift apart. `distinct()` is needed because several spellings probably map to one service. Keeping "unknown" last now depends on the order of that map, so I need to check that "unknown" really comes last there. I will also add the three VoIP packages that `MessengerChoices` offers to `PACKAGES`.

`labelOf` becomes a `when` block. The phone still reads "전화". "unknown" and any name outside `services` read "통화". A known messenger keeps its `MessengerFolders` label. Every other service falls back to its name with the first letter capitalised, so "signal" reads "Signal". That matches the "Signal · Bob" form that `ImportNames` parses back to "signal".

Tests should pin down four things. A sidecar carrying "signal" must survive encode and decode. "Signal · Bob" must parse to "signal", and "통화 · Bob" to "unknown". `decide(3, "com.discord")` must yield a "discord" messenger start.